Several local variables in the huddle chat screen carry unclear names. There is a listener called just `l`, and a removed message held in a variable called `remove`, which reads like a verb. The same problem shows up in the related huddle screens. These names should say what the values are so the code is easier to read and review. Behaviour must not change.

In `beginLegacyLoadEventData` the `WebApiResponseTaskListener<EventDetailsResponseEventItem>` is stored in a one-letter local `l`, and that local is passed to `EventDetailsCall.doAsyncGet`. In the message-removal loop, the result of `mHuddleMsgs.remove(i)` goes into a local named `remove`, which reads like the method call instead of the `HuddleMsg` it holds. I'm renaming them to `listener` and `removed`. `listener` also matches the name the hosted reply activity already uses for the same kind of object.

This is a pure rename, so the only risk is missing a use. Each local has exactly one use after its declaration: `doAsyncGet` for the listener, and `XLog.d` for the removed message. I'll update both. The early return after the first match stays as it is, and so does the adapter notification. I'm doing the same cleanup in the sibling screens at the same time: `i` becomes `itemId` in the `onOptionsItemSelected` methods, along with the misspelled and vague names in the reply and create activities. No new test is needed. A successful build and the existing behaviour are the check.